The activity request codes for Google sign-in (101), PayPal login (18), Facebook login (64206) and card scanning (10) are hard-coded as bare numbers in fragments and presenters. Each fragment must agree with its presenter. We want one shared definition so they cannot drift apart.

In this sign-up fragment, startGoogleSignInActivity launches the Google intent with a literal 101. The fragment's result is passed on unchanged to a presenter, and RegisterPresenterImp checks for 101 on its side. The agreement between the two holds only because the same number is typed in two places. The login fragments and presenters repeat this pattern with 18 and 64206, and AdyenPaymentFragment does the same with 10. If someone edits one copy without the other, the sign-in result is dropped without any message. I'd rather use named constants in JmCommon, which these modules already import pieces of, than keep a private constant in each class. A private constant would still leave the two sides unconnected.

Here I add the JmCommon import and pass JmCommon.Module.MyAccount.GOOGLE_AUTH_REQUEST_CODE. The value must stay 101. Facebook's code also has to stay 64206, because the Facebook SDK probably chooses it and not us. A test should check that this fragment's Google request reaches RegisterPresenterImp.onActivityResult and goes down the Google branch.